In the "other contacts" screen, deleting or adding contacts selected in multi-select mode acts on the wrong people once a filter is applied. The selection positions refer to what the user sees, but the action picks contacts from the unfiltered list, so a different person can be deleted or added. Separately, the screen does not refresh when discovered contacts change. Selection actions should always act on exactly the contacts the user ticked, and the list should stay current when discovered contacts update.

Right now onSelectionAction turns each entry of selectedItemIndices into a Person by calling contacts.get(...), which indexes the full contacts list. The method's own doc comment admits this only matches the displayed order while the filter shows every contact. The selection indices come from the adapter, which shows a filtered list, so once any filter hides entries the indices point at other people. Both the delete branch and the add branch have the same lookup, so both need fixing. I'll resolve the contacts through adapter.getContact(index), which indexes the same filtered list the user ticked. I could instead map filtered positions back to indices in contacts, but that repeats the filter logic in the fragment and can drift from what the adapter shows. I'll still need to confirm that getContact reads from the filtered data and not the backing list. I'll also rewrite the doc comment to match.

The receiver's IntentFilter listens for ACTION_DEVICE_CONTACTS_UPDATED and ACTION_INDOONA_CONTACTS_UPDATED but not ACTION_DISCOVERED_CONTACTS_UPDATED. Discovered-contact changes therefore never reach this screen, so I'll register that action too. I probably need to check that the receiver's onReceive reloads on any of these actions without switching on a specific one. A test should apply a filter that hides earlier contacts, select visible rows, and assert that delete and add receive exactly those Person objects. It should also send the discovered broadcast and check that the list reloads.